Each unit-conversion helper in this file (intMicrosToMillis, longMillisToMicros and the rest) comes as an extension and as a plain function taking the value, with the same name. The module should compile, and Kotlin callers should keep both call forms under those names.

Each helper here comes in two Kotlin forms: an extension such as Long.longMillisToMicros(), and a plain wrapper such as longMillisToMicros(value: Long) that just calls the extension. On the JVM an extension compiles to a static method whose first parameter is the receiver. So the extension and its wrapper end up as the same static method, with the same name and parameter list, in the same file class. That is a platform declaration clash, and Kotlin's overload resolution cannot fix it. The same clash probably affects the paired slot and segment helpers and the refreshUserCreativeCloud helpers in other files.

I give each wrapper its own JVM name with @JvmName, using an "Of" suffix: intMicrosToMillisOf, longMicrosToMillisOf, longMicrosToSecondsOf, intMillisToMicrosOf and longMillisToMicrosOf. I could rename the Kotlin functions or drop the wrappers instead, but that would break every Kotlin call site. I put the annotation on the wrapper, not the extension, so the extension keeps its plain JVM name. Any Java caller of the wrappers would need the new names, and that still needs a look. The wrappers' signatures and behaviour stay as they are, including longMicrosToMillis returning Int. A test should check that the module compiles and that each wrapper returns exactly what its extension returns.